When the paired SOS button disconnects after SOS has connected, the app does not clearly drop the connected state or tell the user. SOS should go back to not-connected and show the emergency SOS disconnection toast, so users know the button is gone.

The existing SOS test stops once the advertised SosButton connects and isSOSConnected() becomes true. It never checks what happens when that link drops. In the app, a disconnect from the button probably needs to clear the connected state and show the user a toast. Without a test, a regression there would go unnoticed, and the user would believe the emergency button is still live. Which code handles the GATT disconnection callback still needs a look to confirm that it resets DeviceApplication's SOS state and posts R.string.emergency_sos_disconnection.

I'll extend the existing scenario rather than write a new one, because it already reaches the connected state through denied and granted permissions. I'll keep the SosButton in a local variable and fire notifyDisconnection on the shadow of its first link, using the device address. After settling, the test should pin that isSOSConnected() is false and that the latest toast text is exactly the disconnection string. The test name should also be updated to cover the button leaving.